The constant behind the agent contact-list endpoint is misnamed "contract", and the base-URL and path constants are being tidied to one consistent set of names. This screen's contact-list request has to use the corrected name, still reach the same endpoint, and keep compiling.

Right now this background task builds its URL from `AppConstants.baseUrl` plus `contractListPath`. When `AppConfig.isEncrypted` is set, it switches to `encryptedBaseUrl` with the same path and wraps the encrypted agent_id as `{"input": cipher}`. Otherwise it sets the plain URL again, which repeats the default. The path really points at a contact list, so "contract" is a naming mistake. `TransferSelectContacts` requests the same path, and other screens have similar path renames going on. The cleanup is probably removing the old name from `AppConstants`, so every reference needs to move.

I'll rename all three references here to `contactListPath` and leave the base URLs, the encryption branch and the payload as they are. I could keep the old constant as an alias, but two names for one endpoint is the confusion this cleanup is meant to remove. If any reference is missed and the old constant is gone, the build breaks, so I'll search the whole project for `contractListPath`. I still need to confirm in `AppConstants` that the new name resolves to the same path string. A test should pin down that both the plain and encrypted modes still build the same request URLs as before.